The map wrapper classes in the shared-feature map package, such as the camera position, geocode, POI and route search wrappers, still send their error messages through the package's own HwLog helper. The app logs everything else through HwNotePadLog. As a result, messages like "getTarget mCameraPosition is null" show up apart from the rest of the app's logging. These wrappers should report their errors through the app's common logger, keeping the same tags, messages and fallback return values.

Right now HwCameraPosition guards every accessor against a null mCameraPosition. When it is null, it calls HwLog.e with TAG and a short message, then returns a fallback: null from getTarget and getBounds, 0 from getBearing, getTilt and getZoom. The constructor also logs when it is handed a null ICameraPosition but stores it anyway. Nothing is wrong with that behaviour. The only problem is where the messages go: the map package's own HwLog rather than the app's logging.

My plan is a mechanical swap. I import app.log.HwNotePadLog in place of com.huawei.featurelayer.sharedfeature.map.HwLog and change each HwLog.e call to HwNotePadLog.error with the same TAG and the same message string. I'm not adding a local adapter or forwarding inside HwLog itself. The rest of the app already calls HwNotePadLog.error directly, so these classes should match it rather than keep another layer around. I leave the control flow untouched: the null checks, the early returns, the fallback values, and the constructor still storing a null position. I also keep the message texts exactly as they are, including the odd "HwTranslateAnimation mTranslateAnimation" wording in HwAlphaAnimation, so anyone searching the logs finds the same lines.

The same swap has to happen in every class of the package that imports HwLog, including HwBitmapDescriptor, HwPoiResult, HwRouteSearch, HwGeocodeResult, HwGeocodeSearch and HwAlphaAnimation. After that I still need to check whether anything else uses HwLog before removing it. A test should build an HwCameraPosition with a null position and confirm that each getter returns its fallback without throwing, and that the error goes through HwNotePadLog.error with the expected tag and message.